A download task saved twice is queued twice for waiting. Removing it then takes out only one copy, so a deleted download can still start. The screens also listen through several separate listener types. The waiting queue should hold each task once, and every screen should use one listener type so that removals refresh the list the same way everywhere.

Today this runnable walks `waitingQueue` by index with `get(i)`. When it finds the task it calls `remove(task)` and fires `callback.onDone()`. Because `SaveTaskAsyncTask` offers the task even when it is already queued, a second copy can remain. I am switching the waiting queue to a container that keeps out duplicates, as `allTasks` already does. So here I use that container's own size, indexed-get and remove accessors instead of the plain queue calls. The match-then-remove logic, the null check on each entry and the callback stay as they are. Deduplication on insert is better than looping removals until the queue is clean, because every other reader then also sees each task once.

For notification, the `listeners` collection now holds `DownloadManager.DownloadListener2` instead of `DownloadUiListener`. Removal is reported as `onDataChanged()`, still only when `allTasks` held the task, and null entries are still skipped. `TrackDownloadListener`, `SaveTaskAsyncTask` and `DownloadTaskRefresher` move to the same queue and listener in step. A test should save one task twice, remove it, and check that the waiting queue no longer contains it. It should also check that each non-null listener gets exactly one `onDataChanged` when `allTasks` held the task.